The pinyin-initial converter calls into pinyin4j through short, unclear names (e, b_2, a_2, c) that probably do not match the library's public API. The code is hard to read and likely will not build against the real library. It should call pinyin4j's documented API directly and produce lowercase pinyin without tone marks, so that sorting and grouping names by their first letter keeps working.

Right now the method takes the first char of the name and builds an output format object. It sets two options through an opaque `a(...)` call using `a_2.b` and `c.b`. If the char is above 128, it asks `e.a(firstChar, format)` for every reading and keeps the lowest leading letter, so readings starting with 'z' and 'c' give 'c'. Nobody can tell from these names which options are set. The comparison against lowercase letters implies lowercase, toneless output, so I'll state that explicitly with `PinyinHelper.toHanyuPinyinStringArray`, `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. I won't wrap the old names in a shim, because that would only hide the problem. Everything else stays as it is: the `> 128` check, the null check on the readings array, and the `BadHanyuPinyinOutputFormatCombination` catch.

The same unclear references appear in other classes and probably need the same treatment there. That means ButterKnife bind and unbind, `R` resources, the jsoup parse and html calls, and Umeng's `SnsPlatform` fields. Tests should check three things. A Han first char gives a single lowercase letter with no tone digit. A polyphonic char with both 'z' and 'c' readings gives 'c'. An ASCII first char passes through unchanged.